The weighings history screen and the fragment it opens pass the weighing and the access mode to each other using key strings that are typed out by hand in several places. If one spelling drifts, the fragment silently gets null and the history screen breaks. The wanted outcome is that every sender and reader agrees on one shared definition of these keys.

Right now ContainerWeighingsHistory writes the literals "WEIGHINGS" and "HISTORIAL_ACCESS" into the Intent in start(). It reads them back in its creation code, where it only reads them when getExtras() is non-null. It writes them again into the Bundle it hands to TabMyWeighingsFragment. The fragment repeats the same two literals inside a try/catch that only logs failures. Nothing ties these copies together. A typo in any one of them would not fail loudly. The activity would fall back to an empty Weighings, and the fragment would quietly keep null fields for its presenter.

I want to put the keys on Weighings itself as WEIGHINGS_KEY and HISTORIAL_KEY. Weighings is the Parcelable being carried, and both classes already depend on it. That seems a better home than a private constant in the activity, which the fragment would then have to reach into. The values must probably stay the same strings so nothing else that reads these extras breaks, and I still need to search the project for other uses of the literals. Behaviour otherwise stays the same: the null-extras guard and the empty-Weighings fallback are untouched. A test should start the activity through start() and check that the fragment receives the same weighing and access string.